Once a finger lifts off the home pager, the status-page switcher should start again when the connected router is of type 1, the same rule onResume follows. Right now it cannot tell which router is current, so the switcher stays paused after a touch.

When the remote MAC arrives, FetchMacTask saves it to the "Router_Mac" preference and logs it. It then passes it to cloudInstance.setMainFrag, calls connectRouter, and clears fetchingMac. The touch handling on the pager asks cloudInstance.getLastMessage() for the MAC and looks up getRouterType with it. It restarts the timer only when that value is non-empty and the type is 1. The name setMainFrag is unclear, and it probably does not fill what getLastMessage returns. So the handler sees an empty MAC and never restarts the timer.

I'll store the MAC with setLastMessage in the same place. I could have the handler read the saved preference instead. I prefer cloudInstance because router types are already kept there, keyed by that same MAC. Anything else that depended on setMainFrag still needs a look. A test should check that getLastMessage equals the fetched MAC. It should also check that a touch release restarts the timer only for type 1, and not when the MAC is empty.